The hotel details screen can crash when a hotel's latitude or longitude comes back empty, blank, or not a number. The location section should simply stay hidden when the coordinates are unusable, and it should still show normally when both coordinates are valid numbers.

Right now LocationCompo reads latitude and longitude as raw strings from hotelData. It shows the location section, heading included, whenever both strings are non-null. Only later does it call trim().toDouble() on them when it passes them to AddLocationOnMap. The existing comment already admits that an empty string passes the null check. So an empty, whitespace-only, or malformed value reaches toDouble() and throws NumberFormatException during composition.

I'd rather parse first than add a blank check next to the null check. I'll turn each value into a Double up front with trim().toDoubleOrNull(). Then the existing non-null condition covers missing, empty, and non-numeric values together. AddLocationOnMap gets the already-parsed doubles, and the section is skipped instead of rendering a heading with no map. The comment needs updating to say that empty or non-numeric strings count as missing.

Tests should cover these cases:
- empty string
- spaces only
- text like "abc"
- a value with surrounding whitespace, which must still parse
- one coordinate valid and the other not, which must hide the section